A name lookup can block its caller forever. If the connection drops before the lookup reply arrives, or the waiting thread is interrupted, the caller never returns. Lookup should give up and return 0 in those cases, so callers don't hang.

In AbstractPeer, lookup() sends a request and then loops on the lookups map, calling wait() until processSystemMessage() stores a reply and wakes it. Nothing else ends that loop. When the connection dies the reply can never arrive, and an InterruptedException is only printed, so the loop goes straight back into wait() with the interrupt status lost. I will check isConnected() before each wait and return 0 once it is false. On interrupt I will restore the flag and return 0. A timed wait would also avoid the hang, but it would still stall for no reason, so I prefer to have disconnect() wake the waiter.

That means BlockingPeer.disconnect() must call notifyAll() after clearing connected. MessageClient needs the same changes. Because disconnect() can null in and out from another thread, sendMessage and receiveMessage should each read a local copy. doStop becomes volatile so that stop() is seen by the running thread. A test should connect to a server that drops the connection without replying, then assert that lookup returns 0 and that the client is disconnected, all within a timeout.